The pay presenter no longer lines up with the names the rest of the app uses, so the payment screen does not build against them. It calls an oddly named method on its subscription container, and calls view methods for messages, order info, paid orders and the paid state under names the pay view contract probably no longer has. I want the presenter to use the names its view contract and subscription container expose today. The payment flow, error handling, polling and "9000" success handling must work exactly as they do now, because this screen takes users' payments.

Today the presenter loads the pay order, fetches pay parameters for the order, web, errand and prepay paths, submits payment, and polls the task status. Each request is subscribed with a BaseSubscriber and registered through `disposables.a(...)`. Errors go to the view through `showMsg`. Order info goes through `showPayOrder`, and a failed order query also calls it with null. A completed payment calls `paySucceed(orderId)`. `onPayResult` calls `setPaySucceeded(true)`, but only for the exact status "9000".

The single-letter `a` on the disposables container is unclear. Its meaning is "add this subscription", and the sibling presenters I am touching (order review, order estimate, PT running) make the same call the same way. The view calls probably no longer match the pay contract's method names. The model is also moving to names such as `getWxAfterPay`, `checkTask` and `finishTask`, and to Gson's `JsonObject`. So the presenter is the one piece still written against the old vocabulary.

I will rename each call site to what the collaborators expose: `disposables.add`, `view.showMessage`, `view.showPayInfo`, `view.onOrderPaid` and `view.showCheckResult`. I could instead add alias methods on the view or wrap the container so the old names keep working. That would leave two names for each operation and hide the fact that the contract moved. Every other presenter is moving to `add` as well, so one consistent vocabulary is the cleaner choice. I still need to check the contract to confirm that `showCheckResult(boolean)` means the same "page is paid" state that `setPaySucceeded(true)` meant. I also need to confirm that `showPayInfo` accepts a PayOrderInfo and tolerates null.

The behaviour must not move. On failure, the order query still dismisses loading, shows the error message, and then passes null to the view. The view has to keep getting that null call. A null pay observable still skips the request entirely and never shows loading. On success, the pending poll callbacks on `handler` are still removed before `onOrderPaid` is called. The poll stops once `checkPayTask` emits true; otherwise it reposts `pollRunnable` after 1500 ms. Only the exact string "9000" marks the page paid. Every other status still only shows its mapped message through `App.getStringRes`. The order-info path keeps its toast for bad data before it dismisses loading.

Other code has to move in step. The pay contract's view interface probably needs a look to confirm the new method names and signatures. Every implementing activity or fragment must use those names too. Any remaining caller of `disposables.a` elsewhere in the project would break once the container only offers `add`, so I should search for them. The model side already calls the renamed OrderApi methods. I should check that `checkTask` still emits the Boolean the poll expects.

A test should use a mocked view and model and pin down each observable outcome. A failed order query produces a message followed by `showPayInfo(null)`. A successful order query passes the info through and dismisses loading. A null pay observable produces no loading call at all. A successful submit clears the handler before `onOrderPaid` with the stored orderId. A false poll result reschedules the poll, while a true result reports paid without rescheduling. `onPayResult("9000")` shows the message and calls `showCheckResult(true)`, and any other status shows only the message.